The jutsu bar lives on the server, but the client never receives it. The HUD, the inventory panel, the radial and the cycle keys all read a client copy that only changes if something writes to it directly. After a server-side change, the client shows and acts on stale contents and a stale active slot. A key press can also be decided on that stale state. Server-side changes, including an item taken out and the active slot, should reach the client within a tick. The slot frames and panel should also appear in the creative inventory's inventory tab, not only the survival inventory.

The client job tests pass today only because they write the client player's bar directly. They call bar(sp, …), off(sp, …) and set JutsuBar.get(sp).activeSlot, so the client's copy is whatever the test puts there. In play nothing fills that copy, so the client shows an empty bar. If any client path writes to it locally, the copy can also drift from the server's. The HUD cell, the inventory frames and the radial are all drawn from it, so every client view is only as good as that copy.

The fix is to send the server's bar to the client, then rewrite the tests to set state only on the server and call Host.tick() before looking at the client. That matches the real flow. The other way, keeping the client's writes and sending them up, would make the client an authority over inventory, which I don't want. The sync has to carry removals too. The test covers this by putting OTHER into slot 1 and then null: after each tick, slot 0 must still be RELEASE on sp, and slot 1 must be empty exactly when the server's slot is empty. The active slot must travel as well, since the HUD highlight and the inventory's active-slot border depend on it.

Key handling must not get ahead of the server. With the server's active slot at 5 and nothing in the bar or offhand, click(3) should send nothing, and the server must still read 5 afterwards. So the client may not quietly advance the slot when it has nothing to act on. When the client's bar is empty but its offhand holds a release, the press must still be sent. The server then stows the release and deploys it again, and lastStatusMessage becoming non-null shows the request arrived. Offhand and main hand for the radial are now set on the server too. The radial still has to pick the offhand item first and then the main hand. It may only do that once vanilla's hand sync has reached the client; that needs a look.

A side effect shows up in the jobs test that counts slot updates. After the server's bar changes, a tick now reports 101 and 106 twice: once for the server's bar and once for the client's copy being refreshed. I'll update that expectation and comment why, rather than hide the client's updates. Other tests that set sp state before a frame need the same treatment, such as the HUD edge test and the config-reload test. Each should set the server and tick.

Frames are the second part. They have to be drawn after a container's background and before any slot, so the frame sits under the slot content. Tying that to the survival inventory screen alone misses the creative screen, which is a separate GuiContainer subclass. Hooking GuiContainer's drawScreen right after drawGuiContainerBackgroundLayer covers both. Whether the hook should skip creative tabs other than the inventory one still needs a look.

The frames test should then loop over two screens. The first is GuiInventory, with the container texture at 125,37 and the panel outline at 304,37. The second is GuiContainerCreative switched to the inventory tab, with the texture at 116,52, the outline at 312,35 and frames shifted to match. For both screens I'll check the same ordering: the panel right after the background, the first two frames, the active empty slot's item, tint and border, and a slot sprite drawn later. I'll also check that the frame texture count stays at 10.